Pinning a post to the top offers only fixed, built-in packages and prices, and choosing one does not lead to a real paid order, so the post never actually gets pinned. Companies should pick from the server's packages and pay that order on the existing payment screen.

Today BuyVipActivity is opened from PosToTopActivity and from CompanyMainActivity. After CREATE_VIP_ORDER succeeds, it builds a Bundle by hand: order_money goes under "order_money", order_sn under "orderSn", cancel_time under "cancelTime", and form under "form". PosToTopActivity lists hard-coded DAYS and PRICES arrays. Its item text and price label come from those arrays. It now needs to load packages from the server, create a pin order for the chosen one and hand that order to the same payment screen. The server probably answers that order in the same shape as the VIP order.

I could copy the bundle-building into PosToTopActivity, but then two callers must stay in step with the extra keys BuyVipActivity reads, and the snake_case to camelCase renames are easy to get wrong. Instead I'll give BuyVipActivity a static open(Context, String) that takes the raw order JSON and owns that mapping. CompanyMainActivity then becomes a one-line call, and PosToTopActivity uses the same entry point. A field missing from the response behaves exactly as it does now, since each key still goes through JSONUtils.getNoteJson.

The test should pin down the whole flow. A company pins its post, pays the order, and the pinned post then lists ahead of another company's newer post.